When a download in the in-service screen is interrupted, for example by a network drop, the partly written file stays on disk under its final name and is later treated as a complete download. The user is also told nothing. Interrupted downloads should never pass for finished files, and the user should be asked to check the network.

Right now the download thread opens a BufferedOutputStream straight onto filePath and streams the URL into it. If the read loop throws an IOException, the catch block only prints the stack trace. The truncated file is left at filePath and no message goes to the handler. Code that later checks for the file probably sees it and assumes the download finished, and the user sees the screen simply stall. Deleting filePath in the catch would not be enough, because the process can also be killed partway through and then no catch runs. So I write to filePath plus ".part" and rename it to filePath only after flush and close succeed. That way the final name only ever points to a complete file.

On IOException I delete the ".part" file and send what==2. The handler gets a new branch that shows R.string.please_check_network, and I still need to confirm that this string resource exists. A leftover ".part" from a killed process is simply overwritten on the next attempt. The renameTo return value is ignored, which is worth a check. A test should cut off the stream mid-download and assert that filePath does not exist and that the toast appears. A complete download should leave only filePath behind.